Creating a CommonPreferencesImpl from a Context and a preferences key fails every time, so nothing that depends on it can read or write its stored preferences. The constructor should simply open the app's shared preferences under the given key in private mode (mode 0) and keep them for later use. This is part of a wider cleanup: several helpers that fetch resources, system services, the content resolver or the package manager from a Context have the same kind of failure and are being fixed the same way.

Right now the constructor does not call the Context directly. It builds a class name, a parameter type name and a method name by running character loops over string literals, then looks the method up reflectively and invokes it on the context with prefsKey and 0. Every literal it reads is "", so each loop body never runs and each name comes out as an empty string. Class.forName("") cannot succeed. The catch on Throwable hands the failure to rethrow, so the constructor throws and sharedPref is never set. The key and offset values drawn from RandomSource, RandomSource2 and RandomSource3 never affect anything, because the loops have no characters to work on.

Repairing the decoding would get me nowhere, since there is no input to decode. The surrounding code already pins down the intended call. The parameter types are a class named at runtime plus int. The arguments are prefsKey and 0. The result is cast to SharedPreferences. That is context.getSharedPreferences(prefsKey, 0), and I am replacing the reflective block with that direct call. A direct call also makes the setAccessible call and the unwrapping of InvocationTargetException unnecessary: if getSharedPreferences throws, the exception reaches the existing catch unchanged.

I am keeping the try/catch and the rethrow(throwable) path so that callers see the same failure channel as before. The mode stays 0, which is what the reflective call passed. Once the block is gone, the imports of Method and InvocationTargetException, and of helpers such as RandomSource, StringCursor and CharDecoder, may no longer be used in this file. That still needs a look, and the helpers may still be needed elsewhere. The sibling changes follow the same pattern: getResources in NotificationUtil, getSystemService(ConnectivityManager.class) in NetworkingUtils, and getContentResolver and the package manager lookup in CommonUtil. Other places that build reflective calls from empty literals probably need the same treatment.

A test should build CommonPreferencesImpl with a mocked Context. It should check that getSharedPreferences is called exactly once, with the given key and mode 0, and that the instance then reads and writes through the SharedPreferences that call returns. A second case should make getSharedPreferences throw and check that the exception escapes the constructor through rethrow rather than being swallowed.